The RecyclerView item decorations, including the message divider, refer to support-library types and methods by unclear single-letter names such as RecyclerView.g, RecyclerView.t, c.a and parent.f. These names don't line up with the support library's documented public API, so the decorations are hard to read and may not build or override their callbacks against it. They should use the library's public names and keep the same drawing and spacing behaviour.

Right now MessageDividerDecoration extends RecyclerView.g, loads its drawable through c.a, and overrides a method a(Canvas, RecyclerView, RecyclerView.t). Inside, it gets each child's position with parent.f, the item count with getAdapter().a(), and casts the layout params to RecyclerView.i. What it means to do is clear: draw a divider under every child except position 0 and, when an adapter exists, the last item. The names are the problem. They don't match the public API, and if a(...) doesn't line up with the real ItemDecoration callback, the @Override annotation either fails the build or the drawing never runs.

The fix is to map each name to its public counterpart. The base class becomes RecyclerView.ItemDecoration, the drawable comes from ContextCompat.getDrawable, the override becomes onDraw with RecyclerView.State, and the calls become getChildAdapterPosition, getItemCount and RecyclerView.LayoutParams. I'll keep the skip condition exactly as it is, including the null-adapter branch, so the decoration draws what it drew before. I'm not going to wrap or alias the odd names, because that keeps the confusion and does nothing for the override contract.

The sibling decorations have to change the same way: SectionDividerDecoration, GradientDecoration, MessageMarginDecoration, TodaySetMarginDecoration, MatchMarginDecoration and HighRateMarginDecoration. Each needs getItemOffsets, onDraw or onDrawOver under its real name. The span-index lookup in SectionDividerDecoration and the rx chain in GradientDecoration also need their public names. A test should check that a list with an adapter gets dividers only between the first and last children, and that onDraw is actually called.